The Maticoo native ad listener and the code around it depend on types that are unclear or that do not belong to the adapter: a function type from a `functions` package, a tracker type and a handler from a `dispatch` package. Because of this, the native load path is hard to build and reason about. The listener should use the standard Kotlin one-argument function type for its callback. The native bundle should be built only from the adapter's own types. The sponsored label should come from the default asset factory in its plain form. Loading behaviour must not change: the forwarder gets the ad first, and the listener then receives a complete native ad.

Today `NativeAdListenerImpl` stores its callback as a `functions.ComposeFunction1`. On a successful load it invokes the callback with the ad before building anything else. It then wraps the ad and builds a `NativeAdBundle` with a fresh `NativeAdTracker`. It builds the assets: the icon is set only when the icon URL is non-null, and it assumes `getIcon()` itself is non-null. The sponsored label comes from `new DefaultMediatedAssetFactory(context, null, null, 6, null)`. Finally it hands a `NativeAdImpl` to `onContentAdLoaded`. The unclear references are `ComposeFunction1`, the tracker type and the five-argument factory call, whose trailing `6` and nulls say nothing about intent. `NativeAdBundle` also builds its icon and image queues around `dispatch.MultiRoleHandler(18)`, another dependency that does not fit the adapter.

I want the callback field typed as `kotlin.jvm.functions.Function1`. The constructor still takes a `MaticooNativeAdForwarder`, so I need to check that the forwarder implements that interface, and `invoke(ad)` keeps working unchanged. `MaticooBannerFactory2` has a listener field of the same odd type, so it switches too. I could leave the unclear type and just fix imports around it, but sharing Kotlin's own `Function1` removes the strange dependency altogether. For the bundle, the tracker slot becomes a plain placeholder type owned by the adapter. The two queues each get their own empty `AdCallback`, so they still never share a handler. The factory call becomes the one-argument `DefaultMediatedAssetFactory(context)`, which should give the same default sponsored text. That is worth confirming against the factory's defaults.

A test should pin down four things. The forwarder receives the ad before `onContentAdLoaded` fires. A null icon URL leaves the icon unset while title, body and call to action still pass through. A sponsored label is always present. The bundle's icon and image queues are distinct objects.